Tapping the download control on an advert's landing page sends the user to the app market instead of getting the app. This happens with a tap on the download switcher and with the swipe-up guide. The advert's package should be downloaded directly. While the download runs, the control should follow it, and when the download is done it should read "立即安装". A further tap, or the return from the reward flow, should hand the downloaded package to the system installer. The multi-reward landing page, and the similar landing and task screens, should all behave this way.

Today the tests for the multi-reward landing page expect a tap on downloadSwitcher to start an activity whose data is market://details?id=com.example.dailyshop. The swipe-up gesture on the content view expects the same. So does the onActivityResult callback for request 5679, after the close button becomes visible. The helper `market` reads the data of the next started activity. That tells me the activity's click path currently builds a market intent rather than going through AdManager's download. Other screens behave the same way: the question landing page, the media introduce page and the easily-task dialogs.

I want the click to go through the activity's adManager. It should start the download right away, so `isDownloading()` is true straight after the click. The state should then reach STATE_DOWNLOADED once the test server has served the package. When the manager reports downloaded, the switcher's text list should be exactly "立即安装". A second tap should then start an activity whose MIME type is "application/vnd.android.package-archive", which is the installer hand-off. I will replace the `market` helper with an `installer` helper that returns the started intent's type. The install intent carries a type rather than a market URI, so the data string no longer says anything useful. I considered keeping the market path as a fallback when no download URL exists. The fixtures here carry download details, though, so the tests should pin the direct path.

The click still has to count as doing the reward task. `activity.clicked` and `rewardDialog.mHasCompleteTask` must hold right after the first tap, before the download finishes. The click event advert_landing_page_click must still be reported with processStatus 1. The download runs off the main thread, so the test waits with Await.until on the manager state. It then idles the main looper with RewardTopMarkFragmentTest.idle(1) before the second tap, so the text update and the listener callbacks have run. In the swipe path the pending action from onActivityResult should also land on the installer, now that the package is already downloaded. Until then no activity should be started, and the close button should still turn visible as before.

Beyond this file, LandingActivityTest, SpeechVoiceMediaIntroduceActivityTest and EasilyTaskActivityTest need the same expectations. The easily task shows per-cent progress over its button, and its installer is started for a result. The production activities need an `adManager` field reachable from tests, and the click handlers need to route to it. The test server must serve a package for these fixtures, which still needs a check.